Our composable code reports a missing applier through a helper on `Assertions`. The rest of the Compose runtime exposes that helper as `ComposablesKt.invalidApplier()`, so these call sites point at the wrong place. In ProfitBenefitScreenKt and every other composable file that does this null-applier check, the check should call the runtime's helper, and the behaviour should stay the same: the error is raised and no node is emitted.

In `ProfitBenefitScreenKt` there are four places that emit a layout node. Each one gets the `ComposeUiNode` constructor and then checks the applier, sometimes through `a1.getApplier()` and sometimes through a local `applier`. If the applier is null, it calls `Assertions.invalidApplier()` and then `throw null`. Otherwise it goes on to `startReusableNode()`. The problem is only the owner of that helper. The runtime helper we want lives on `androidx.compose.runtime.ComposablesKt`, so I switch each call to `ComposablesKt.invalidApplier()` and add the import. I keep the null checks, the `throw null` after the call (it still covers the case where the call returns), and the order of node calls exactly as they are.

I could leave a forwarding `Assertions.invalidApplier` in place. That would leave two entry points for the same failure, so I am updating callers directly instead. The same pattern appears in many composable files, including `ProductsSectionKt`, `TextFieldDecorator`, `ClubListKt`, `GradientButtons` and `CarouselContent`, and they all need the same change. Once they are done, I still need to search for any leftover `Assertions.invalidApplier` references. A test should confirm that composing with a null applier still throws before `startReusableNode` runs.